Tapping the category header in the news list opens the category picker, but choosing a category does nothing: the pick never comes back to the list. Choosing a category should reload the list with that category's feed, fetched the same way as any other feed.

Right now the header's click handler launches CategoryNewsList with startActivity, so onActivityResult never fires for it. The quicknews branch there is effectively dead. It is also wrong: it appends the category straight onto deviceId with no separator and no query start, so the feed address would be malformed anyway. CategoryNewsList itself has no behaviour yet. It needs to list the dashboard's news tiles and return the chosen category, which means DashboardActivity's selectedWidgets and a shared newsCategory helper have to be public.

I'll launch the picker with startActivityForResult using quicknews. In the result I'll set news_category and complete_call from the returned extra and call urlCallingPart, rather than keep a second hand-built URL that can drift from the normal path. The returned value is a numeric category, while the incoming "category" extra is a display name. I still need to check that urlCallingPart handles a numeric category correctly.

Before launching, I'll clear onRestartcall in MCWPreferanceMain, probably so onRestart doesn't reload the old feed over the new one. That also needs a look. Backing out returns null data, and the existing null check skips the reload in that case.

A test should cover three things: picking a category fetches exactly the URL urlCallingPart builds for it, backing out leaves the feed as it was, and an onRestart after returning does not replace the new feed.